Shader compile, read and create failures are sent through an unreadable call, `g.f.a.a.a`. The same call appears across the GL, camera, image-saving and billing code. Error reporting should go through one clearly named reporting entry point, so readers know where failures end up and the reporter can be changed in one place.

In Shader, each failure path logs with Log.e, builds an Exception prefixed "Shader: ", stores it in `err` and passes it to `g.f.a.a.a`. There are three such paths: the raw resource read failing, the compile status coming back GL_FALSE, and shader creation failing. The name says nothing about what the call does. The same pattern sits in ShaderProgram, Texture2D, Texture2DArray, the framebuffers, CameraFocusCallback, ImageSaver, CameraActivity and BillingViewModel. So I'm routing all of them through `reporting.ErrorReporter.report`, keeping the exception objects and messages exactly as they are.

The control flow in Shader stays the same. A read failure still compiles an empty source. A compile failure still calls close(), which sets the handle to 0 so ShaderProgram skips linking. I'm changing only the call site and not wrapping the Log.e calls, which keeps the change small. A check should confirm that `report` receives the same exception, and that nothing still calls `g.f.a.a.a`. That includes the comment in BillingViewModel and the files not yet updated.